The network-availability check is reached through a helper named NetworkUtil, sometimes in the util package and sometimes in utils. The callers, among them the index screen, should all use one consolidated network helper. That way there is a single place to maintain and the imports stay consistent across activities.

Today IndexActivity imports NetworkUtil from the util package. Its onClick guard calls NetworkUtil.isNetworkAvailable(this), and when that returns false it shows DialogUtil.showNetworkErrorDialog and returns early. Other activities do the same check, but some import NetworkUtil from util and others from utils. The codebase is moving helpers into the utils package with pluralised names, so the network check should resolve to NetworkUtils in utils everywhere. I'm only swapping the import and the call site. Nothing else in the file's imports changes: DialogUtil, PageNameUtil and PreferenceUtil still come from util.

The guard's behaviour has to stay exactly the same. The negation and the early return are untouched. I'm relying on NetworkUtils exposing a static isNetworkAvailable(Context) that returns the same answer, and that still needs a look. Every other caller has to move at the same time, because if the old class is deleted, any leftover reference will fail to compile. It's probably worth a quick test that onClick with no connectivity still shows the error dialog and stops there.